The network view's drawing surface is a JPanel class named PreviewFrame. It is not a frame, and the name reads like part of the print-preview code. Rename it so the name says it is the canvas of the network view. That makes the code easier to follow and avoids confusion with the real preview classes.

PreviewFrame extends JPanel. It lays out NetworkNode boxes on a grid of CELL_WIDTH by CELL_HEIGHT cells, scales them by a zoom percentage, and blinks flagged boxes. NetworkPage creates it inside a scroll pane and exposes it through getCanvas(). Every field and local that refers to it is already called canvas, apart from PreviewBox's constructor parameter frame, and NetworkPage's doc comment calls it the boxes-and-links view. Only the class name is wrong. Renaming it to NetworkCanvas makes it match what it does and groups it with NetworkPage and NetworkNode.

This is a pure rename with no change in behaviour. I also move the source file, since the public class name has to match the file name. Every reference has to follow: NetworkNode's field, constructor and the getX/getY uses of the cell constants; NetworkPage's field, construction, getter, scroll-to-node code and doc comment; PreviewBox's constructor parameter; and NetworkViewTest's paint helper and locals. Any other users still need a check so the build compiles. PreviewBox keeps its name for now. The existing NetworkViewTest painting and click-to-detail tests should pass unchanged apart from the type name, which shows that nothing else moved.